When a file upload with progress hits an I/O error partway through, the error listener fires, but the request still goes through as if it succeeded. The server gets a truncated file. A failed read or write should make the whole upload request fail.

Today `writeTo` reads `mFile` in chunks of `mEachBufferSize`, writes them to the sink and reports progress. If something throws, the catch block posts `mListener.onError(e)` to the main thread and then just returns. OkHttp sees the body as complete and sends what was written so far. The caller's failure path never runs, and the server gets a partial file it may accept. I could add a separate "aborted" flag that callers must check, but that duplicates what OkHttp already does when a body throws.

The simpler fix is to keep posting `onError` and then rethrow, declaring `throws IOException` as the `RequestBody` contract allows. Because of that, callers may now see both `onError` and a failed call, so their handling needs a look. Closing the `FileInputStream` on the error path is also worth checking. A test should use a sink that fails mid-write and confirm the call fails while `onError` is still delivered once.